The dialog and activity setup code casts every `findViewById` result explicitly, for example `(TextView)`. The IDE and lint flag these casts as redundant. They add clutter and warnings across `SimpleYesNoDialog`, `DownloadDialog` and `MainActivity`. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `SimpleYesNoDialog.initView()`, `confirm`, `cancel`, `dialog_title_remind` and `dialog_title` are each assigned through `(TextView) view.findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I'd confirm that compileSdk before relying on it. Dropping the casts should leave the bytecode essentially the same: the compiler still inserts a checkcast for the field's type. A mismatched layout ID would still fail with a ClassCastException, at the same point.

The same cleanup applies to `DownloadDialog` (`progress_tx`, `progress_bar`) and to `MainActivity` (`webView`, `mFrameLayout`). While I'm in `MainActivity` I'll also remove the doubled parentheses around the `EasyPermissions.hasPermissions` check in `onActivityResult`. This is purely cosmetic and changes no logic, so no new test is needed. It's enough that the project compiles and the dialogs still inflate and show their titles.